The top-up screen's date handling uses odd, unclear type and member names that do not match the calendar widget and date library the app uses. They should be the real library types, so that the date field, the filter dialog and the date picker's "today" limit work as before. Tapping the filter button on this screen should also open the date filter dialog.

Right now the activity imports `e.h.a.b_2` and `n.b.a.d_2` and reads dates through members named `n_3` and `d0()`. It uses them to show the chosen date in `et_date`, to give the filter dialog today's date, and to set today as the upper bound of the single-date picker. These names are unclear, and they probably do not resolve against the material calendar view's `CalendarDay` or threeten's `LocalDate`, which the project depends on.

I'll import `CalendarDay as b_2` and `LocalDate as d_2`, so that every existing `b_2`/`d_2` annotation and signature in the file keeps compiling. Then `n_3` becomes `date` and `d0()` becomes `now()`. Renaming every use to the full class names would be cleaner but much noisier. `DiscountProductsActivity` gets the same alias treatment, so the two stay consistent.

Behaviour should not change. A null date still clears the field. `CalendarDay.date.toString()` gives yyyy-MM-dd, which is the input format `Helper.getDateFormat` is called with, and it turns that into "dd MMMM yyyy". `getPresenter()?.today?.date` stays null-safe; I still need to check that the presenter's `today` is a `CalendarDay`. `LocalDate.now()` uses the device's default zone, which is right for "today" as the picker's maximum.

Separately, I'll attach `openFilterDateDialog()` to `btn_filter` next to the scroll listener setup. I should also check that no other listener on it is set elsewhere.

A test should check three things: picking a date fills `et_date` in "dd MMMM yyyy", the single-date picker's maximum is today, and tapping the filter button opens the filter dialog with today passed in.